The pay activity in the vip module, and several adapters and view holders in other modules, refer to generated resource identifiers as `R$id`, `R$layout`, `R$string` and `R$anim`. They import each one as if it were a separate top-level class. Java source normally reaches these through the module's `R` class, as `R.id.name`, and the current form probably stops these files from compiling against the generated resources. References should use the standard form so the modules build. The same identifiers, layouts, strings and animations must still be used, so behaviour stays the same.

Right now PayActivity imports `R$anim`, `R$id`, `R$layout` and `R$string` from `com.vallenix.android.module.vip`. It uses them to bind the benefit name and icon, to inflate `vip_rights_item` and `vip_pay_activity`, to show the `load_data_fail` and `illegal_call` toasts, and to set the `pay_anim_empty` transition on the `/member/rights` route. The code path does nothing wrong. The trouble is only in how it names the resources.

The generated resource class puts `id`, `layout`, `string` and `anim` inside `R` as nested classes. In Java source those are reached as `R.id`, `R.layout` and so on. A dollar-joined name like `R$id` is how a nested class is named in compiled form. The Java compiler probably won't resolve it as an import, so these files likely fail to build, or only work by accident. Where the form came from is unclear. Either way it is not the normal source form.

I could keep the imports and add some alias, but that is nonstandard and fragile. The simplest fix is to import the module's `R` once and qualify each use as `R.id.x`, `R.layout.x`, `R.string.x` or `R.anim.x`. In PayActivity that is one import in place of four. The resource names stay exactly as they are: `name`, `icon`, `vip_rights_item`, `vip_pay_activity`, `load_data_fail`, `illegal_call` and `pay_anim_empty`. Behaviour can't change as long as every reference still points to the same field. The `R` I import has to be the vip module's own. Otherwise a name could resolve to a same-named resource in another module. So I keep the package `com.vallenix.android.module.vip`.

The same pattern shows up in other modules, so I fix them alongside. TaskListAdapter in shuatiban uses it for `id` and `layout`. MarkedChapterAdapter in yiliao uses it for `id` and `layout`. EpisodeCommentStatHolder in `com.vallenix.android.ke` imports `R$drawable` as well as `id` and `layout`. Each file gets its own module's `R`. The leftover drawable import in the last one probably becomes unused, and I should check that no `R$drawable` use remains lower in that file. A project-wide search for `R$` is worth doing, because other files likely have the same problem.

For verification, the main thing is that every touched module compiles and no `R$` reference is left. On top of that, a light UI or instrumentation check of PayActivity should confirm a few things. The layout inflates, benefit items show a title and image, the illegal-call toast appears when `memberType` is 0 and `tiCourse` is empty, and the member-config-not-found path opens `/member/rights` with the empty transition. None of this logic changes, so the checks only confirm the resources resolve to the same IDs as before.